The about-me update adapter still depends on the Apollo runtime types for its reader, writer and adapter plumbing. It also reads and writes the `updateAboutMeV2` field through only a nullable wrapper. The wanted outcome is that it runs on the project's own GraphQL API and JSON layer, like the other adapters being moved over. The field should be treated as required on both read and write, so a null result is caught at the adapter rather than passed on.

Right now `UpdateAboutMeAdapter` imports `JsonReader`, `Adapter`, `CustomScalarAdapters`, `NullableAdapter` and `JsonWriter` from the Apollo packages. It builds `RESPONSE_NAMES` with a plain `listOf`. For key 0 it parses through `NullableAdapter(MutationResultAdapter, false)` with nothing around it, and `toJson` uses the same chain. The meaning of that second `false` argument is unclear to me, but nothing in the chain rejects null. I am moving the file to the in-house layer: `fromJson` takes `JsonReader2` and the names list comes from `CommonUtils.listOf`. I still need to check that `Adapter`, `CustomScalarAdapters`, `NullableAdapter`, `JsonWriter` and `Adapters` resolve here, because only `CommonUtils` is imported. The community-group search adapter imports these from the api and json packages.

For nullability I wrap the existing `NullableAdapter` in `Adapters.notNull(...)` instead of swapping out the inner adapter. That keeps `MutationResultAdapter` and its wrapper untouched and matches the report-comment and reward-banner adapters. The read and write chains must be identical so that a written `Data` parses back, as the existing comment promises. The edge case is a JSON null, or a null `value.updateAboutMeV2` on write, which should now probably fail inside the adapter. An unknown key still just ends the loop through `else -> break`. A test should pin down the round trip of a populated result, the rejection of null on both read and write, and that an unrecognised name stops reading without an error.